The settings switch content does not compile. `ChangelogParser.SMALL_SPACER` is stored in a local of type `Spacing`, but that constant now has a different type. The `ToggleHandler` constructor also no longer accepts the plain `Query` state. The file needs to build against these types again, with the settings toggle behaving exactly as before.

Right now `SettingsSwitchContent` keeps `ChangelogParser.SMALL_SPACER` in a local declared as `Spacing`. It also builds the remembered `ToggleHandler` from `this.state`, whose declared type is `Query`. The spacer constant's type has probably become `SpacerSpec`. `ToggleHandler` probably now takes a `qu1` as its first argument. So both the local's declared type and the constructor call no longer line up. The smallest fix is to retype the `spacing` local as `SpacerSpec` and to cast `query` to `qu1` where the handler is constructed. Everything else in the remember block stays as it is: the `slotKey` sentinel check, the tag value 12, and `updateRememberedValue`.

The cast only holds if the state object is really a `qu1` at runtime. I still need to check where `state` is assigned, because a mismatch would fail with a ClassCastException at the point the handler is first remembered. Widening the `state` field's type would be cleaner, but it would touch every other branch of the switch that reads `query`, so I'm keeping the cast local. Other uses of `spacing` in the other branches should still compile once the local is `SpacerSpec`, but that needs a look. A test should render the settings switch and check that toggling it flips the boolean in the state.